When the order list reloads and the server returns no orders, the screen keeps showing the rows from the previous load. Orders that no longer exist stay visible. An empty response should clear the list so the screen matches what the server returned.

In MyOrderListActivity's success callback, the response is cast to an ArrayList of OrderModel and stored in myList. A new MyArrayAdapter is built and set on myListView only when myList.size() > 0. The comment there says an empty response leaves the current adapter in place. When the list goes from some orders to none, for example after an order is cancelled and the screen reloads, the old adapter stays attached and shows stale orders. The guard is the cause.

The simplest fix is to drop the size check and always post the adapter swap to the UI thread. An empty list then produces an empty adapter and the list view clears. I could instead clear and notify the existing adapter. A fresh adapter per response already works for the non-empty case, though, so applying it to the empty case too keeps one path. A test should load some orders, reload with an empty response, and assert that myListView's adapter reports zero rows. Other screens are gaining onError handlers alongside this. Whether this activity's error path needs the same treatment still needs a look.